The codebase carries its own LazyValue and ColorStop types. They duplicate what the Kotlin standard library already offers: a lazily computed value and a generic two-element pair. ColorStop in particular is misleading. It is used as the element type for the empty argument array passed to the bundle factories, and as a plain key/value pair elsewhere, which has nothing to do with colors. The wanted outcome is for these call sites to use the standard Kotlin types, so their meaning is clear and they interoperate with library code.

Right now SavedStateProvider holds its handles in a LazyValue built from a DispatchTask. In getExtras, and in the restore path guarded by the restored flag, it builds an empty Bundle by handing BundleFactory an empty ColorStop array. No element is ever passed, so the array type only has to match whatever the factory's vararg parameter expects. That parameter is probably meant to be pairs of key and value. ColorStop plays that role, and LazyValue plays the role of Lazy, but the names hide their purpose and keep a parallel copy of standard functionality alive. I'll type lazyHandles as kotlin.Lazy and build it with LazyKt.lazy around the same DispatchTask, and switch both empty arrays to Pair. I'm choosing the stdlib over renaming the local classes because these are exactly Lazy and Pair, and the library's versions are what Kotlin callers already expect.

This cannot be a local edit. The BundleFactory methods (e, create, createBundle) need their vararg element type changed to Pair. Every other site must move in the same step: SavedStateViewOwner, SavedStateHolder, the ViewHelper casts (reading Pair.first where ColorStop.value was read), and every field typed LazyValue. Otherwise things stop compiling or fail a cast at runtime. One thing still needs checking: whether the synchronization and thread-safety behaviour of LazyValue matches the default LazyKt.lazy mode. A test should check that getExtras still puts restored state first, that each handle's saved bundle overrides a same-named key, and that the lazy handles are created only once.